CodedOperationResult does not line up with its OperationResult parent. Its DATA type has no non-null bound, and its error constructor passes arguments that do not match the parent's data, error code and cause order. Both forms should build correctly typed results: success and coded error.

OperationResult is a sealed class whose type parameters are all bounded to non-null types. Its primary constructor takes data, errorCode and error, in that order, and is becoming protected. CodedOperationResult declares DATA without a bound, which clashes with the parent's DATA : Any. Its error constructor calls super(errorCode, null). Those two positional arguments do not fit the data, errorCode, error order, so the error code lands in the wrong slot or the call does not resolve. I will bound DATA to Any instead of loosening the parent, because the sibling result classes get the same bound. I will pass null for data, then the error code, then a null cause.

I keep the Unit parameter so the error constructor's JVM signature stays apart from the data one. A coded error carries no Throwable, so error stays null. doOnError keys only on errorCode being non-null. Call sites that use a nullable DATA type probably need a look. A test should check that the error constructor gives null data, the given error code and a null error. It should also check that doOnError runs its handler only for that case.